In several waves, one enemy of type 13 is set to spawn at x = 1000, while its partner in the same wave spawns at 500. That x is probably outside the visible window, so the enemy appears off-screen: the player can't see or shoot it, and the wave may stall or be unfair. The same entry is repeated in every copy of these waves. Every enemy in the wave data should spawn at an x between 0 and the window width, so each wave plays as intended.

The wave tables in Game are nested Object arrays. Each WaveDef holds rows such as {(byte) 13, x, -20, 0.04, (byte) 1, (byte) -1}. The second value is the spawn x, and -20 is probably a y just above the top edge. Most type-13 rows use x values like 460, 500 or 540, which sit in a narrow band. Some two-enemy waves pair an x of 1000 with an x of 500. The 1000 breaks the pattern and is probably past the window width. It looks like a typo for 100 with an extra zero. The same block is duplicated in three places, probably one per level set or difficulty, so the bad value appears six times in total: twice in each copy.

The cause is bad data, not bad logic. I could clamp x to the window inside the spawn code, but that would hide mistakes like this one and push the enemy against the right edge instead of where the designer meant it to go. Fixing the numbers keeps the spawn code as it is and makes the tables say what they mean. I'm choosing 100 because it reads as the intended value, and together with 500 it spreads the two enemies across the screen instead of stacking them on one side. All other fields stay the same: type, y, speed and the two trailing bytes.

Edges to check: 0 and the exact window width should both count as valid, since an enemy there is still at least partly reachable, so the bound is inclusive on both ends. Rows that don't have six fields may describe a different kind of entry with its own layout. Their second value may not be an x, so they should not be checked the same way. I also need to search the file for any other spawn x above the window width in the parts of the tables I haven't read closely, not just the copies of this block.

Nothing else in Game should need to change. The WaveDef constructor arguments (500, false, 1, 500) stay as they are. If wave timing depends on enemies leaving the screen, this fix may also cure a stalled wave, but I'd confirm that by playing, not assume it.

For the test, I'll add a check in RulesTest that reads waveData through the Driver reflection helper. It walks every level and every wave, pulls each wave's enemies, and for every six-field row asserts that the x value lies between 0 and Game.WINDOWWIDTH, both ends included. The failure message should include the offending x. That pins down the whole class of mistake, not just these six entries, and catches any future entry with a stray digit.